The AI cloud purchase screen's view model is awkward to use from the module's other code and tests. Its boolean settings use an "is"-prefixed naming style that the rest of the pay code is moving away from. Its backing flows are private, so tests in the module cannot drive them. The screen also has nowhere to remember where the level-selector arrow should point, so it cannot be restored. It still uses old names for the order-signing response and treats device ids as nullable. Align it with the neighbouring pay view models, without changing payment routing or the service-page URLs.

Right now the view model holds a handful of plain booleans named in the "is" style: whether Google Play payment is enabled, whether Play billing is supported, and four flags that hide AI analysis, AI recognition, animal or bird services. In Kotlin an "is"-prefixed property gets an unusual accessor shape: the getter keeps the name as written instead of taking a "get" prefix. That makes it look different from every other property to anyone calling it outside Kotlin conventions. I'll rename them to plain nouns. The logic that reads them stays the same. Play routing still requires the GOOGLE_PLAY config, Google support and billing support. The "googleplay" channel is still set only for one-time products. The hideAIService and showBirdOrAnimal query fragments in both the grid and list URLs keep their current branch order and values. Every assignment site elsewhere in the module has to follow the rename, so I still need to search for callers.

The backing MutableStateFlow and MutableSharedFlow fields are all private. Only read-only SharedFlow views and getter functions are exposed. Tests that want to push a product list, a first-charge result or a wait-dialog state have no way in except through the network path. I'll make these backing fields internal rather than public. That keeps them out of other modules while letting same-module tests and helpers emit into them. The public read-only accessors stay as they are, so existing collectors do not change. The sibling view models, the multi-device, history and main ones, are getting the same treatment, so the pattern stays consistent across the pay module.

The level selector draws an arrow under the chosen item. Today nothing in the view model records where that arrow sits, so after a recreation the view would have to re-measure or lose it. I want a single pair holding the x position in window coordinates and the width of the item under it, starting at 0f and 0. It gets a private setter and one update function that takes both values together. Keeping the two values in one field avoids a state where the x belongs to one item and the width to another. The private setter keeps writes going through one entry point. I considered two separate vars, but they could drift apart between writes.

Two smaller fixes ride along. The signed Alipay response is now read through orderInfo instead of order_info, matching the renamed field that the history view model also uses. The list of device uids is built as a list of non-null strings. Each create_order_devices entry's device_id should then be a non-null String. If it is still nullable in the request type, this will not compile, so I need to check it.

As for edge cases: before any measurement the arrow position reads as zero. The view should probably treat that as "not yet placed" and not animate from the left edge. If no product is selected, currentSelectProduct is null. The is_subscription comparison then yields false, so no Play channel is forced. That behaviour is unchanged.

Tests should pin down several things. The arrow pair defaults to 0f to 0 and reflects the last update. The Play channel is applied only when the product is a one-time purchase and Play payment is enabled. Each hide flag produces exactly the same query fragment as before, including the precedence of AI analysis over recognition and of bird over animal. Emitting into the now-internal product-list and wait-dialog flows should reach collectors of the public views.